The layout-sizing code in MarketFragment, which sets the width and height of the three theme-subject pictures, casts each view's getLayoutParams() result to ViewGroup.LayoutParams. That is already the declared return type, so the casts do nothing. They add noise and lint warnings. The goal is to drop them and leave the sizing behaviour exactly as it is.

The method works out iw and then ih as iw times 0.8620689655172413. It applies these to ll_tj and to mThemeSubjectPic1. It then sets mThemeSubjectPic2 to iw wide and reassigns ih to iw times 0.41379310344827586, and gives mThemeSubjectPic3 that same width and height. Each of the three picture blocks fetches its params with an explicit (ViewGroup.LayoutParams) cast. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is an identity conversion. It has no runtime effect and only triggers redundant-cast warnings. Deleting it is enough.

I am not switching to a more specific type such as LinearLayout.LayoutParams. The code only touches width and height, which the base class provides. A narrower cast could also throw if the parent layout ever changes. I leave the cast-free layoutParamsPic1 line and the ll_tj handling alone. The multipliers, the reuse of ih, and the comment about 207 + 207 against 431 stay untouched, so the images should get exactly the same dimensions as before. No other file needs changing. A test would only need to check that the three pictures keep their current widths and heights, but since behaviour is identical, compiling cleanly is the real check.